Several screens in the student app compare activity result codes against the bare number 10000. That value means "close everything and go back to home", and it has to match exactly across every screen in the booking flow. One literal repeated in many places is easy to mistype or to change in only some files. This screen and its siblings should all refer to one shared, named value, and their behaviour should stay the same.

In ActivitySubjectTwo, onActivityResult calls finishActivity() whenever resultCode equals 10000. It does not check requestCode. goOperation starts ActivityAppointCar with request code 3000, and a 10000 coming back from it closes this screen. ActivityAppointCar, ActivityMe, ActivityMyAppoint, ActivitySureOrder and others use the same pattern with the same literal. Many of them pass the code up with setResult before finishing, so the chain depends on every screen agreeing on one number. Nothing ties those numbers together, and the meaning is only written down in comments. I'll compare against a named constant, ConfigUtil.ACTIVITY_BACK_TO_HOME_RESULT, in commons, and import ConfigUtil here and in the other screens. An enum or per-activity constants would not fit, because the value crosses activity boundaries through plain ints.

The constant must keep the value 10000. Whatever screen sets this result and the callers further up the stack probably still need a check, so that none of them keeps its own literal out of step. Behaviour does not change. requestCode is still ignored, and this screen still only finishes without calling setResult. The comments need rewording to name the constant. A test should confirm that delivering ACTIVITY_BACK_TO_HOME_RESULT with any request code finishes ActivitySubjectTwo, and that other result codes leave it open.